The record-jobs and VoIP-jobs tests each set up the callback address book the same way. They open the group phones list for the test company and wait until a given name appears. That copied setup should live in one place, so every callback-call test opens and waits for the list identically.

Right now the group-record test in RecordJobsTest builds an Intent with AddressBookActivity.openAddressBook. It passes 101, the company id, 0, "测试公司" and true. It then builds the activity through Robolectric and pulls the ListView with bookList. Finally it awaits "the group phones" until names(phones) contains "赵六". VoipJobsTest repeats the same three steps with eprId() and "李四". Only the company id, the expected name and the await label differ, so I'm adding a static helper to JobTestSupport that takes the first two values and returns the ready ListView. I'm keeping the Intent arguments, including the hard-coded "测试公司" title, and the await label the same as the record test uses.

Both callers then shrink to one line. The record test keeps its row click on tv_callPhone and its check that VOIPCallingActivity starts. The VoIP test keeps its assertion that only "[李四]" is listed. Other tests may open this list the same way and still need a look. No new test is needed, because the existing ones still check that the right name shows and the call starts.